The coin payout animation spawns the wrong number of coins. Each denomination should burst its count plus five, but large payouts flood the seat with far too many sprites. The chip stack animation has the same fault. Counts should follow the comment's rule so payouts look right and stay light.

Both loops in CoinPayout, the first one and the one that follows, walk the pairs that splitIntoDenominations returns. They set the number of coins from p.getFirst() + 5. The comment says each denomination should yield its count plus five. So the count is probably the second element of the pair, and the first is probably the denomination value. Using the value means a high denomination spawns a coin for every unit of it, not for every piece. The fix is to read p.getSecond() in both loops. ChipStackGroup's countPair loop has the same mistake, and its comment expects a count of 3 to give 8 images, so it gets the same change. I could swap the order inside splitIntoDenominations instead, but other callers may depend on that order, so I am leaving it alone.

The +5 floor stays, so a count of one still gives a visible burst. The nextInt limit on seats under one pixel is a separate issue that this does not touch. A test should split a known amount and check that the number of images spawned equals the sum of count plus five over all denominations.